The conversation list fragment has grown too large to follow. The refresh-time conversation loading and the group avatar upload request are mixed in with view setup, login-status checks and the one-click-message toggle. I want that loading and upload work to live in its own helper code in the same module, so the fragment stays focused on UI. Refresh, error handling and avatar upload must behave exactly as they do today.

Right now the `binding.page.onRefresh` block runs `loadConversations(this@ConversationNewFragment, this@onRefresh, binding)` inside `scope`, and `.catch` logs the failure and switches the list to the network-error empty state. The avatar upload builds its request by calling `uploadGroupAvatarRequest(groupId, file)` inside `scopeNetLife`. The loading flow probably needs fragment state and behaviour: the `isDataLoaded` guard against double loading, the `isUserToGroup` flag for turning a 1:1 chat into a group, and the `getLoginStatus()` and `showOneClickMessage()` network calls. Those are all private, so helper code in another file cannot reach them.

I am moving the refresh work into a `startConversation` helper that takes the fragment, the page and the binding, and I am calling a `uploadGroupAvatar` helper for the upload. To make that possible I am widening those two flags and two methods to `internal`, not public. That keeps them out of reach of other modules and avoids copying state or passing many callbacks around. `isShowOneClickMessage` can stay private because it is not needed outside. Both helpers have to exist with matching signatures, and I still need to check whether the old `loadConversations` and `uploadGroupAvatarRequest` now have other callers. A test should confirm that a refresh sets `isDataLoaded` and does not load twice, that an exception still reaches the catch and shows the network-error state, and that the avatar upload still posts with the same group id and file.